LoadMoreFailedFragment carries leftover clutter. It has an unused import of kotlin.time.Duration. It also has two local variables that hold Duration.Companion and are never read, one for each throttled click listener. They trigger unused-code warnings and make the button setup harder to read. The file should be clean, and the click behaviour should not change.

In the button setup, LoadMoreFailedFragment assigns Duration.Companion to a local, durationCompanion, before wiring the contact button. It does the same with backDurationCompanion before wiring the back button. Neither local is ever used. Both listeners get their 200 millisecond window from DurationKt.toDuration(200, DurationUnit.MILLISECONDS), which needs the Duration type only as a return value. The explicit import of kotlin.time.Duration exists only for those dead assignments. I could keep the locals and pass them somewhere, but nothing takes a companion object, so deleting them is the honest fix.

I'm removing both locals and the Duration import, and leaving DurationKt and DurationUnit, which are still needed. Reading a Kotlin companion singleton has no side effect I rely on, so behaviour stays the same. CardSynchronizedFragment and ConfirmationScreenFragment have the same pattern and get the same cleanup. A few other files drop imports they don't use. A test should confirm that both buttons still throttle taps over the 200 ms window and fire their actions.